The editor's image-properties screen no longer builds against the rest of the app. Its fragment still refers to a resource class and to several shared helpers by names they no longer have. This covers the id generator, the Flowable state-change pairing, the disposable "add to" extension, the image loader's load call, the view-model store owner lookup on BaseFragment, and the parameter type of the load-listener hook. The fragment should compile and behave exactly as before, with no change to what the screen does. Its sibling editor fragments have been brought in line the same way.

This fragment does the following. It pairs each view state with the previous one so rendering can skip unchanged parts. It bridges view effects to a handler, launches an image picker with a request code unique to each instance, loads a custom URI into the preview, and resolves its view model from a store owner with the activity as fallback. That logic is sound. The trouble is the names it calls. R comes from app.shared.core, while the sibling editor fragments now import com.gmail.legendaryquotesapp.R. The disposables go through DisposableKt.a, a short name whose meaning is unclear, when the neighbours use addTo.

The cause is drift between this file and the shared modules. IdGenerator.nextId() is called as if it were static. IdGenerator is probably a Kotlin object, so Java has to go through IdGenerator.INSTANCE. For the view-model store I expect getViewModelStoreOwner, since the method hands back a ViewModelStoreOwner. The current name getViewModelStore suggests a ViewModelStore, which is the wrong thing. The load-listener override takes h.h.a.o.a, an unclear type. The ImageLoadHook interface probably declares it as app.theming.DynamicTheme now, so the parameter must match or the @Override breaks. I still need to look at that interface to be sure.

For the state pairing I can choose between two helpers the code base suggests. EditorIconStyleFragment feeds LiveDataRx.toObservable into asRxStateChanges$default. EditorIconColorFragment and ShapeStyleOptions feed toFlowable into asStateChanges$default. This fragment uses toFlowable, so asStateChanges$default is probably the Flowable variant and the right fit. The existing asRxStateChanges$default call likely targets the Observable one. I keep the same trailing arguments, false, 1 and null, so default behaviour is unchanged.

The image load call needs care. It currently goes through loadInto$default with the mask 124 and a trailing null, and the comment explains the mask. I'm switching the name to loadInto while keeping the argument list. That only works if ImageLoaderDefaults.loadInto really accepts the mask and marker. I need to check its signature before trusting this. If it turns out to be the plain method, the comment about 124 becomes misleading and should go along with the extra arguments.

The other lines stay as they are. These include the null-previous first emission, the per-instance request code, the checkExpressionValueIsNotNull messages, and the fallback to requireActivity when no store owner is supplied. I'm not touching the lifecycle overrides in this file. The siblings renamed c1 to onActivityCreated and p1 to onDestroyView. This file may still have similarly unclear override names outside these hunks, and I should scan for them. Any other files still importing app.shared.core.R or app.core.common.R need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. The first render receives a null previous state, and later renders receive the prior state. Two fragment instances get different pickImageRequestCode values. Subscriptions end when the view is destroyed, so emissions after that point do not reach renderState. When the hosting BaseFragment supplies no store owner, the view model is shared with the activity.